The cart adapter and the screens around it identify EventBus messages by bare numbers: 10067 for a selection change and 10044 for a server-side cart change. Other screens use more of them, such as 10014, 10021 and 10033. Senders and listeners have to agree on these numbers by hand, so a typo or a reused value silently breaks a refresh. Every code should be referred to by one shared, readable name, and the events delivered must stay exactly the same.

Today ShopCartAdapter builds a Message in postSelectChanged with what set to 10067, and in postCartModified with 10044, then posts it on EventBus. ShopCartView compares against the same literals. On 10044 it re-posts 10014 and refetches the cart. On 10067 it calls notifyDataSetChanged. The only link between sender and receiver is that both files happen to type the same integer. The class doc explains the numbers by writing the intended name in parentheses. That shows the names already exist conceptually but live nowhere in code. The fix is to route every code through a shared constants holder in module.brarilia, CustomMessageConstant. Per-class constants would leave each pair of files to agree separately. An enum would force changes to how Message.what is read, since it is an int.

Each constant has to keep its current integer, because some senders or listeners may still use literals and will keep interoperating only if the values match. Probably some still need a look. So I also replace the literals in the other files touching these events: ShopCartView, OrderConfirmActivty, OrdersActivity, the order detail/cancel/evaluate screens, CollectShopsAdapter and ProductDetailHeaderView. A remaining search for five-digit literals near msg.what is worthwhile. I'll update the doc comments to use the names. A test should pin each constant to its old value, for example CART_GOODS_SELECT equals 10067 and SHOP_CART_MODIFY equals 10044. It should also check that a selection change still posts CART_GOODS_SELECT and a server change is followed by SHOP_CART_MODIFY.